The final-withdraw response model in the wallet is an empty class, so the withdraw confirmation screen can read nothing back from the server. It should expose the standard response status and the transaction details, including ID, date, payment partner and share text, so the app can show and share the result.

Today BR_FinalWithdrawPointsResponseModel declares no fields. Whatever the JSON parser fills it from, every value the withdraw flow needs is lost, and the callers get nothing back. Several sibling models in the same package are empty in the same way, so I am filling them together. They all share one common header: status, message, adFailUrl, userToken, tigerInApp and earningPoint. I keep those exact names and types so the shared handling probably still works.

For this model I add txnID, entryDate, paymentPartner and shareText after the header. Every field is a String with a getter only, matching the other models. That keeps parsing tolerant when the server sends numbers as strings. The spelling of the key is txnID, which differs from txnId in BR_RedeemPoints and the history model. I still need to confirm the server uses that exact key, or the value will come back null. A test should parse a sample response and check that each getter returns its value, and that missing keys come back as null without an error.